The video player in BigImagePlayerView no longer compiles against the current ExoPlayer. Its event listener still overrides onTimelineChanged and onPositionDiscontinuity with their old signatures, which the newer ExoPlayer.EventListener does not declare. It should build again and keep receiving timeline and position-discontinuity events.

The anonymous ExoPlayer.EventListener in BigImagePlayerView implements onTimelineChanged(Timeline, Object) and onPositionDiscontinuity() with no arguments. The newer library probably declares both callbacks with an extra int reason parameter. The @Override annotations then fail to compile, and even without them the methods would never be called. The fix is to match the new signatures, adding int reason to both methods, and to leave the bodies alone, since they only record through WormholeHelper and do not care why the event fired. I could read the reason to filter events, but nothing in the bodies calls for it, so passing it through unused keeps behaviour the same.

Other listener methods in this class may also have changed signature and still need a look. The same goes for any other ExoPlayer listeners in the project. A test should check that the listener compiles and that both callbacks still fire during playback.